The VR video player widget talks to the VR video view, its event listener and the danmaku (bullet comment) library through single-letter identifiers such as `f`, `a_2`, `a()`, `b()` and `o()`. These names are unclear, hard to maintain, and probably do not match what the published libraries expose, so the widget likely does not build against them. The player should use the libraries' real, public classes and methods, and load, play, pause, seek, show controls and show danmaku exactly as it does now. The other modules that use the same libraries need the same cleanup.

Today the player hands loading, playback and comments to third-party code, and every call to that code goes through a name I can't read. The event listener handed to `setEventListener` is an anonymous `f`, and it overrides `a(String)`, `a()`, `c()`, `d()` and `b()`. The view itself is driven through `b()`, `c()`, `a(long)`, `a()` and `a(Uri, options)`. The options object sets fields `b = 1` and `a = 2`. On the danmaku side, the context is built by a long chain of `a`, `b` and `c` calls, and the parser is `danmaku.a.a_2` with a `b()` override. The loader comes from `loader.a.c.a(...)`, and the view is started with `o()` and freed with `g()`. I can only tell what each call does from the comments beside it and from where it is called.

I want every reference to be the library's public name. Each mapping has to come from what the call site does, not from the letter. The listener method that takes a String and then shows the preview and resets the seek bar is the load-error callback. The no-argument method that reads the duration and starts playback is load-success. `c()` resets the UI at the end, so it is completion. `d()` runs per frame. `b()` toggles the control bar, so it is the click callback. On the view, `b()` starts playback and `c()` pauses, which the play/pause branch makes clear. `a(long)` takes milliseconds from the seek bar, so it is seek. The no-argument `a()` in `onDetachedFromWindow` is shutdown.

The overloads are where mistakes are easy. The danmaku callback has `a()`, `a(d)` and `a(timer)`, which map to prepared, danmakuShown and updateTimer. The cache-stuffer proxy has two methods called `a`: the two-argument one is prepareDrawing and the single-argument one is releaseResource. In the context chain, `a(false)` is duplicate merging and `b(1.2f)` is text scale, while `c(1.2f)` is scroll speed. `a(5)` is the margin and `b(-1)` is the maximum visible size. Each of these has to be matched by argument type and position, and every value has to stay the same.

The options fields need the same care. `b = 1` becomes `inputType = 1` and `a = 2` becomes `inputFormat = 2`. Swapping them would still compile but would load the video wrongly. The helper `a()` inside the anonymous null-stream parser is not an override of anything. It only returns an empty `Danmakus` container, so it can keep its name while its return type gets the real one. The danmaku text field `b` on the comment object becomes `text`. The empty `instanceof Spanned` branch stays empty. Behavior should not change anywhere, including the ×1000 seek conversion, the 2000 ms hide delay and the order of the steps in `setupDanmaku`.

The other places that use these libraries probably need the same treatment. That means the other video player's parser and seek calls, the EventBus post, the OkHttp client, request, callback and response in the file downloader, and the pinyin output format. Otherwise the project still won't build as a whole. The remaining files that use these libraries still need a look so nothing is left half-converted.

The first check is that the module compiles against the published libraries with no leftover letter names. Beyond that, a test should pin down the behavior the rename could silently break. Load success should hide the preview, set the seek bar max to the duration in seconds and start playback. Load error and completion should restore the play icon and zero the progress. A user seek should pass progress × 1000 to seek. `setVideoURI` should pass input type 1 and format 2. The danmaku view should be started when drawing finishes and released on detach.